The DAO accessors on AppDb have names that don't match what they return. billDao hands back the income DAO, incomeDao hands back the cash entry DAO, and so on. Callers have to follow a warning comment and go by type, which invites mix-ups. Each accessor should be named for the rows it serves.

Today AppDb declares four mismatched accessors. billDao returns IncomeDaoHolder, debtDao returns BillDao, cashEntryDao returns CacheDao (which holds debts), and incomeDao returns CashEntryDao. Only subscriptionDao is right. The class comment admits this and says to go by the type. The fix is to rename the four so each matches its DAO: incomeDao, billDao, debtDao, cashEntryDao. The class comment then becomes a plain description, noting that bills share a DAO with their payments. I could keep the old names and add correct aliases, but that leaves two names for everything, so I'll just rename.

AppDb_Impl must follow. Each lazy field feeds a fixed cast, and DaoFactory's integer argument picks the DAO type. Swapping arguments breaks the casts, so I'll renumber the fields so each name lines up with its type and check every cast. Callers need updating too: TableRestorer, buildSpreadsheet, FinanceRepository, and the section comments in the DAO extensions file. A backup round-trip test should show each table restores into the right place.